The DAO query methods that screens call have been given clearer, descriptive names, but the comic list screen still calls the old names for its comic and commentary queries. It needs updating to the new names so the project compiles and the screen still loads both lists.

The comic list screen runs two database reads, each inside an Observable on the io scheduler. One asks the comic DAO for up to 20 comics of the "漫画" category through `queryComics(20, "漫画")`. The other asks `comicsConsultingDao` for up to 20 commentary entries through `queryConsultings(20)`. The DAO methods are being renamed across the project so callers read better: the other screens now use `getRandom`, `searchByTitle` and `queryByMonth`. These two call sites must follow, or the build breaks. The rename is the way to go here. Keeping the old names as aliases would leave two names for one query.

On the comic side the new name is `queryByType`, with the same limit and category arguments. On the commentary side it is `getRandomComics(20)`. I still need to check that this query keeps the same limit meaning and that the change in name, which suggests random order, is what the screen wants. Nothing else in the two subscribe blocks changes.

The new DaoTest goes through `DatabaseManager.getInstance` with a fresh database for each test. It should cover that the type query returns only rows of the given category and never more than the limit, and that the commentary query returns at most the limit, including when fewer rows exist.